The distance filtering in the search screen and the history list decides which offers to keep by comparing categoryId against the bare strings "6" and "8". Nothing in the code says what those numbers stand for, and the same literal is repeated in several places. A reader cannot tell which categories are location-sensitive, and a typo in one spot would go unnoticed. The wanted outcome is that these checks name the categories they mean (municipality and emergencies) and that behaviour stays the same.

In SearchFragment, three response handlers filter offers by category before flattening them. Two of them check for "6" or "8", and the comment there says offers in those categories are kept only within 10000 m of the search point. Other categories are always kept. The third handler checks only "8". HistoryAdapter does the same "8" check against the coordinates stored on the search. The meaning of 6 and 8 is nowhere in the condition itself. It lives only in my head and in scattered comments.

I want named identifiers on CompanyOffer, CATEGORY_ID_MUNICIPALITY and CATEGORY_ID_EMERGENCIES. CompanyOffer is the type that carries categoryId, so the names sit next to the field they describe, and both callers already work with that type. I am not adding a helper such as "isDistanceFiltered". The handlers deliberately differ: one uses only emergencies and the others use both categories. Folding them into one predicate would hide that difference or change behaviour. The values must stay exactly "6" and "8". The call order also stays as categoryId.equals(constant), so a null categoryId still fails the way it does today. The comment already says it must be non-null.

Besides this file and HistoryAdapter, I still need to look for other literal "6" or "8" comparisons on categoryId elsewhere so none are missed. A test should pin down the constants' values. It should also check that offers in these categories beyond 10000 m are dropped while other categories are kept, in both the two-category and the emergencies-only paths.